The register screen's contract uses mechanism-style names (signInEvents, validEvents, clearEvents, imageRelay, loadingRelay, errorRelay, navigateRelay) that don't say what the screen does with them. The names should describe UI intent and match the login screen's renamed contract, so views and presenters read the same way.

Right now RegisterContract exposes three event streams (signInEvents, validEvents, clearEvents), a BehaviorRelay named imageRelay for the optional picked image, four text relays, and three PublishRelays named loadingRelay, errorRelay and navigateRelay. Those names describe plumbing, not meaning. The login contract is moving to intent names like isLoading, showMessage, dismissPage and a success relay, so the register contract should follow the same scheme: isLoading, showMessage, registerSuccess, and names for the image and page events that say what the view reacts to.

I'm renaming in place and leaving the types alone, rather than adding aliases next to the old names. Aliases would keep two names for each stream on the contract. The text relays, submit and updateImageValid keep their names. RegisterPresenter's overrides must be renamed too, along with its combineLatest and doOnNext uses. That work goes with the move of its helper imports to the common package, including emitUntilTrigger, and the switch to Optional.empty. Every view that subscribes to these members still needs a look. A test should show that behaviour is unchanged: a blank-field submit emits one message on showMessage and sets isLoading back to false, and the image relay's empty default still lets combineLatest emit before any image is picked.